When an animation frame blends bones from a previous frame, those bones start at zero weight and grow stronger as the blend goes on. This is backwards: the old pose should start at full weight and fade out as progress rises. Without the fix, transitions snap and then drift back.

In three places in AnimationFrame, a bone carried over from the `from` frame gets the weight `progress * from.boneWeights[index]`. A bone whose id is -1 gets 0.0F. So at progress 0 the inherited bone has no influence, and at full progress it has its whole original weight. For the outgoing side of a blend that is the reverse of what it should be. The source frame's weights should shrink from full to nothing as `progress` moves toward 1. In all three places I use `(1.0F - progress)` as the multiplier, because that mirrors the incoming side and keeps the source's own weight as the base.

The three blending paths seem to copy each other, so I fix all of them the same way. Fixing only one would leave the other paths inconsistent. The -1 branch stays at zero.

A test should blend two frames and check the inherited bone weights at both ends. At progress 0 they should equal `from`'s weights, and at progress 1 they should be zero. It should also check that the outgoing and incoming weights are each scaled by their own factor.